The retry banner loses a pause when the screen goes to the background during an ad request. If onPause arrives while a load is in flight, it is ignored. When the load then finishes or fails, the banner goes back to its working state, and the repeat timer keeps counting even though nothing is visible. A load that starts while the banner is already paused also clears the pause. A pause should last until onResume, whether or not a load starts or ends in the meantime.

Right now onPause only moves the state to BANNER_STATE_PAUSE when mBannerState is BANNER_STATE_WORKING. A pause that comes in while the state is BANNER_STATE_LOADING is dropped. Even when the pause is recorded, loadAd sets the state to LOADING without a check. The success path and the non-early-return part of loadAdFail both set it to WORKING without a check. Any of these paths can undo a pause, and the repeat timer then counts while the screen is in the background.

I will make PAUSE sticky. onPause will also accept the LOADING state. loadAd, the success handler and loadAdFail will leave mBannerState alone when it is PAUSE, so only onResume clears it. I am not cancelling the in-flight request on pause. The request can still finish, and its bookkeeping still runs: mAdIsLoaded is still set to true, and mAdRequestCount and mCurrentRepeatTime are still reset. Only the state change is held back. Cancelling would be a larger change and would waste a request that is nearly done.

Edge cases. In loadAdFail, the early return and the remove-when-no-retry branch keep their current behaviour. I should check that onResume handles a paused banner whose load has already finished, and that the repeat timer behaves correctly when resumed from PAUSE. A test should pause during LOADING, complete the load, and assert that the state is still PAUSE. It should do the same for a failed load and for a load started while paused. Finally, onResume should bring the state back to counting.